The refresh icon in the trade screen's spin animation sets its repeat count to a bare -1. A comment is needed to explain that this means "forever". The repeat intent should read directly in the code, in line with the other animations being tidied the same way.

Today the refresh animation in TradeFragment builds a RotateAnimation from 0 to 360 around the view's centre with a LinearInterpolator. It calls setRepeatCount(-1), and a two-line comment explains that -1 is Animation.INFINITE, so the icon keeps spinning until clearAnimation runs on the stop path. The magic number only makes sense through the comment. A reader who skips the comment has to know the Android convention.

I'll pass Animation.INFINITE itself. The value stays the same, so the spin and the start/stop logic around isStart keep behaving as now. The comment can shrink to just the stop-path note, since the constant now carries the meaning. I'm keeping the comment rather than deleting it because the note about clearAnimation ending the spin is still useful. The same cleanup applies in LiveRoomGuideView, where both animators' repeatCount becomes ValueAnimator.INFINITE. There is no behavioural change to test beyond confirming the icon still spins until stopped.